The AdLoader interface names its setup method initialize2, and the docs for the interface and its listener refer to that name too. The "2" suffix has no clear meaning. The method should have a plain name so callers and implementers can read the API without puzzling over it.

AdLoader declares initialize2(Context, AdLoaderListener). The interface Javadoc says it must run before loadAd, because the loaders create their ads with the context it stores. The AdLoaderListener doc says the listener reports only the outcome of initialize2. The suffix is unclear, and no other initialize method exists that it would need to stand apart from. So I rename it to initialize and leave the signature and the listener contract alone.

Renaming an interface method breaks every implementer and caller at once. FacebookAdLoader and GoogleAdLoader have to override the new name, and AdLoaderManager's init loop has to call it. I'll also drop the throwaway factory1 and factory2 locals there. Any other loader or test that still calls initialize2 probably needs a search. The two doc comments that mention the old name also have to change. The compiler catches @Override mismatches, so the main check is a clean build. A test should confirm that AdLoaderManager's init still invokes initialize on each registered loader and still counts onReady callbacks.